The camera list is only a plain column of camera names with a settings button. It shows no thumbnails and no way to filter by the server's camera groups. It also ignores the grid_columns, thumb_refresh and show_disabled settings. Users want to pick a group, see each camera's latest image refreshed periodically in a grid, and optionally see disabled cameras marked as such.

Today cameraList builds everything inline. It remembers a cameras list and an error string, and launches CameraListLoader once with an empty group. It then emits a top bar, a settings button, any error text, and one clickable title-cased text row per camera. Group selection, thumbnails and the display settings are all missing. Adding chips, a grid and a polling image fetch inline would bloat AppScreens. So I'll move the whole screen into its own object and have cameraList just delegate to CameraListScreen.content with the same onOpen, onSettings and composer. That keeps the signature other code relies on.

In the new screen the selected group drives the load effect's key, so changing the group reloads. Clearing the error at the start of each load keeps a stale failure from lingering. Tapping the already-selected chip clears it back to all cameras. Disabled cameras appear only when showDisabled is set, are limited to the group's cameras, and can't be opened. A test should check thumbnails get drawn, that choosing "Outside" hides Front door, that "Garden · disabled" appears only with show_disabled, and that a second tap restores the full list.